Several Robolectric test classes for the content screens (article, picture, movie, short joke, the generic content tests and the ad-personalisation test) each carry their own copy of the same setup. Each builds a ModalActivity around a fragment, waits for the item list to fill or for an error view, and has its own helper that scrolls a RecyclerView to a row and returns that row's view. The copies have started to drift: some wait for the error view and some do not. I want this plumbing written once and shared by every test, so the tests say only what they check.

Today ArticleFragmentTest has a private open(int id) that builds a ModalActivity. It passes an intent from ModalActivity.getInstance(RuntimeEnvironment.getApplication(), ArticleFragment.getInstance(id)), sets it up, and waits on host until the rv_items adapter has items or view_error is visible. It also has a private row(list, position) that scrolls to the position, idles host, and returns the view holder's itemView. PictureFragmentTest and MovieFragmentTest carry the same two methods nearly word for word. ContentFragmentTest and PersonalizeAdsTest wait only for items and never check the error view. ShortJokeFragmentTest builds the activity without waiting at all. The differences don't seem intentional. They are just what happens when each test grows its own copy.

All these tests already hold an AppHost rule as host, and it already offers waitFor, idle and launchMain. So I'll give AppHost three methods. openModal(fragment) builds and sets up the ModalActivity. waitForContent(activity) waits for the list to fill or the error view to show, then returns the activity so calls can chain. row(list, position) does the scroll, idle and lookup. I'm keeping opening and waiting as separate steps because ShortJokeFragmentTest only opens. I don't know if its layout even has rv_items, so it shouldn't go through the wait.

Each test keeps its own small open helper, because the fragment factories take different arguments: ArticleFragment.getInstance(id), MovieFragment.getInstance(0, id, type), or a whole BaseFragment in ContentFragmentTest. I could have moved every open into AppHost, but a host method per fragment type would tie the host to each screen's factory signature. A one-line helper in each test is simpler. In ArticleFragmentTest every row(...) call becomes host.row(...), including the feed click in the pager test and the row lookups in the mp4 and link tests.

One edge case is that ContentFragmentTest and PersonalizeAdsTest will now also stop waiting when the error view is visible. Their assertions expect real rows, so a loading failure will now show up as a failed assertion on content instead of a waitFor that never finishes. That's arguably better. MovieFragmentTest's waitingMovieIsAskedForWithItsStatus depends on the error branch for movie 1, and that branch stays in place. I need to make sure waitForContent finds view_error on the activity the same way the old code did, with activity.findViewById. Either way, a screen whose error view is missing would throw.

Some imports go away. RuntimeEnvironment is no longer used in the test classes. In ShortJokeFragmentTest Robolectric goes too, and in PersonalizeAdsTest the ModalActivity import is dropped. Other files still call Robolectric.buildActivity for FeedPagerActivity, so that import stays in them. View, Intent and similar imports need a check in each file after editing. For example, ArticleFragmentTest still uses ViewGroup, and some files may now have unused View imports. AppHost will need imports for ModalActivity, RuntimeEnvironment, RecyclerView and R.

No new test is needed. This is a refactoring, so the check is that every existing test in these classes behaves as before. The article test should still see 13 items, the picture tests 7, and the row texts should stay the same, for example "Pies w korku" at row 0 and "Komentarze (5)" at row 6. Running the whole suite once confirms that the shared row and wait give the same view holders the private copies did.